In IPTestSingle, the code that builds and sends the IP test query and then classifies the response builds each log message inline, inside the ToolLogger.info or ToolLogger.error call. That makes the branches harder to read and leaves no named value for the message text. The same kind of readability tidy-up is going on in neighbouring tool classes. The request is that each log message be built first and then handed to the logger. Log output, messages, success flags and error codes must stay exactly as they are for every response type.

Right now, when the query for `name` is sent, the class logs `strings[27]` plus the name as info. It then branches on what comes back. For a `RamlResponse` there are three cases. If the first-marker check fails, it logs `strings[20]` as an error, sets success to false, uses the extracted product detail as the message and sets error code 89. If the second marker is present, it logs `strings[23]` as info and uses `strings[33]` as the message. Otherwise it logs `strings[30]`, uses `strings[25]` and sets code 90. A `FailureResponse` logs `strings[35]` and gets code 8. A null response logs `strings[34]` and gets code 89. Anything else logs `strings[21]` and gets code 89. Every one of these logs is built with `new StringBuilder(...).append(name).toString()` directly inside the logger call.

My plan is to move each of those into a `final String` local declared just before the call. Each declaration sits in its own block, so each error branch can reuse the name `errorLogEntry` without a clash. The info message at the top becomes `logEntry`. It is declared in the enclosing try scope, and the nested info branch also lives inside that scope, so that branch needs a different name; I'll use `logEntry2`. I'm keeping the StringBuilder form rather than switching to plain concatenation, which keeps the change purely structural. A shared helper would also remove the repetition, but that goes beyond a readability tidy-up, so I'm not doing it.

Nothing else depends on these expressions, so no other code has to change. Evaluation order is still the same: the string is built right before logging, after the same checks. A test should cover each response kind: a RamlResponse failing the first marker, one passing both markers, one passing only the first, a FailureResponse, null, and some other response type. For each it should check the logged text and level, success, message and error code, and they should match the current behaviour.